Several game-wide events, such as tilt, tilt warning, frenzy end, multiball end, bonus lines, ball end, shoot again, game over and new ball, report a hard-coded vertical position instead of one tied to the table's height. The jackpot start value and its per-multiball and per-super-jackpot increment are also repeated as bare numbers. If the table size or jackpot tuning changes, these drift apart: messages appear off-centre and the jackpot amounts disagree. Centred events should follow the table's dimensions, and the jackpot numbers should be defined once so they stay consistent. Gameplay and scoring should stay the same.

Right now every table-wide event in `PinballTable` is emitted at `W / 2` horizontally but at a literal `207.5f` vertically. That covers `TILT`, `TILT_WARN`, `FRENZY_END`, `MULTIBALL_END`, `BONUS_LINE`, `BALL_END`, `SHOOT_AGAIN`, `GAME_OVER` and `NEW_BALL`. The horizontal half already comes from the width constant, so the vertical literal is probably meant to be half the table height written out by hand. The two axes are handled differently for no clear reason, and only one of them follows the geometry.

The problem is maintenance. If `W` and `H` change, the x coordinate follows and the y coordinate does not, so anything placed at these event positions ends up off-centre. The jackpot logic has the same kind of duplication. `startMultiball` seeds `jackpotValue` as `50_000 + 25_000 * (multiballs - 1)`, and the super-jackpot branch bumps it by `25_000`. Those two 25,000s are one tuning knob, and nothing ties them together.

My fix is to use `H / 2` for the vertical coordinate everywhere the literal appears. I'll replace the jackpot numbers with two named constants, `JACKPOT_BASE` for the starting value and `JACKPOT_STEP` for the increment. I considered one shared "centre y" constant instead. `W / 2, H / 2` is already self-explanatory, though, and it matches how x is written, so a separate name adds little. For the jackpot I want two constants, not one, because the base and the step are separate design values that only happen to relate by a factor of two today.

To keep behaviour unchanged, I need to check that `H` is actually 415, so that `H / 2` gives exactly `207.5f`. If `H` is declared as an integer, `H / 2` would truncate to 207 and the position would shift by half a unit. So the type of `H` matters, and I'll check its declaration before relying on the expression. If the value differs, these events will move to the true centre. That is the intent, but it is worth knowing. `JACKPOT_BASE` and `JACKPOT_STEP` must be declared alongside the other tuning constants, with values 50,000 and 25,000, and with a type that mixes correctly with `jackpotValue` and the `multiballs` arithmetic.

Other places probably repeat the same numbers. The renderer or HUD might hard-code the message centre, and scoring text might quote the jackpot values. I'll search for `207.5` and for `25_000` and `50_000` elsewhere in the project, and point those at the same source where it makes sense. Within this class I also need to confirm that no other emit site still uses the literal.

A test should pin two things. First, each of these events is emitted at x equal to `W / 2` and y equal to `H / 2`. Driving a game to game over, or triggering a tilt, is an easy way to capture a few of them. Second, the jackpot values. On the first multiball `jackpotValue` equals `JACKPOT_BASE`. On the nth multiball it equals `JACKPOT_BASE + JACKPOT_STEP * (n - 1)`. After a super jackpot it grows by exactly `JACKPOT_STEP`, and both `jackpotLit` entries are re-lit. With the current values, the test should also check the concrete 50,000 and 75,000 results, so that a wrong constant value is caught.